Across the adapters and bottom dialogs, the stored Context field has a different numbered name in each class: context8 in GroupXuzhuAdapter, context4, context3, context12, context13 elsewhere. The names say nothing and make the classes needlessly hard to read, search and compare. Every class should use one consistent, conventional name for this field. Behaviour must stay exactly as it is.

GroupXuzhuAdapter keeps the constructor's Context in a private field called context8. It uses that field for order.ykStr, for checkOutConfirmMoneyEStr, and to launch OrderDetailActivity.start from the details click listener. The number carries no meaning. The sibling classes have the same pattern with other numbers, so a reader can't tell whether these fields differ from each other or from the base class context. I'm renaming the field to mContext here and in the other classes, which is the usual Android member prefix. I'm not switching these call sites to the base class's own context, because that would be a behaviour change and I'm not sure what type that field has or whether it is visible. The BookkeepingListAdapter comments also note that the base class context and this field are kept apart on purpose.

The rename is purely mechanical: the field declaration, the constructor assignment, and every reference inside the class. I should check that ObBaseSwipeAdapter doesn't already declare an mContext that this would shadow or clash with. In PersonChooseListPullFromBottonNewDialog, the doc comment that names context13 needs updating as well. It should still compile, and the existing row binding and click behaviour should work the same as before.